Today the IM client reads its settings, including server addresses, ports and flags, only from what is stored in shared preferences. Pointing a test or build at a different server means editing saved preferences. We want a JVM system property to force any individual setting, while stored values stay in effect whenever no property is set.

Right now YYIMPreferenceConfig's getString, getInt and getBoolean pass straight through to sharedPreferences with the caller's default. Nothing outside the app's stored data can change what they return. UrlConst is getting a matching lookup for its hardcoded addresses through a "beiligong." system-property prefix. So I want the same idea here under "beiligong.yyim." plus the preference key, to keep this config's names apart from the URL ones. One private helper reads the property. Each typed getter checks it first and falls back to the stored value or the default when it is null.

A forced value is always a string, so getInt has to run it through Integer.parseInt, and a malformed value will throw rather than fall back quietly. getBoolean uses Boolean.parseBoolean, so anything other than "true" (ignoring case) reads as false. Setters are unchanged, so a forced key still writes to preferences but reads back the override. Tests should cover: unset property keeps current behaviour, a set property wins for each type, and a non-numeric int override throws.